When the LDAP realm is configured with a keystore file and password, server certificate chains are judged only by whether some certificate in the chain is identical to a keystore entry. Signatures and validity dates are never examined, so a chain whose other members do not actually link up can still be accepted. The keystore file is also opened and never closed. With a keystore configured, a chain should be accepted only when it properly validates up to a keystore certificate. A rejected chain should keep the underlying reason, and the keystore file should be closed after loading.

Today the trust manager has two modes. Without a keystore it builds a platform trust manager over the default trust store and keeps it in defaultTrustManager. With a keystore and password it loads a JKS store, copies each alias's certificate into acceptedIssuers, and checkServerTrusted walks the presented chain. It returns as soon as isTrusted finds any member, leaf or CA, equal to one of those entries. Nothing ties the other chain members to that match. No signature is verified and no date is checked. If nothing matches, it throws "Certificate chain not trusted." The keystore is loaded from a FileInputStream that is never closed.

The cause is that the keystore path does its own equality lookup instead of proper path validation. The JDK already does that validation in the X509TrustManager that TrustManagerFactory produces. The existing platformTrustManager helper builds exactly that kind of manager, but it always calls init with a null KeyStore. I will give it a KeyStore parameter and pass it straight to tmf.init. The no-keystore branch then passes null and behaves as before. The keystore branch passes the loaded store and keeps the result in defaultTrustManager, so the keystore's certificates become the trust anchors. checkServerTrusted then just delegates to that manager. I will wrap any CertificateException in one carrying the existing message, with the original exception as its cause, so callers see the same text and the reason is kept. isTrusted has no remaining use, so it goes. The field's comment and the class comment need new wording to match.

I considered keeping the equality loop and adding my own signature and date checks, or building a CertPathValidator by hand. Either would duplicate the factory's logic and be easier to get wrong. Reusing platformTrustManager keeps one construction path for both modes. acceptedIssuers stays filled from the aliases, so getAcceptedIssuers returns what it did before.

On edge cases: platformTrustManager returns null if no X509TrustManager is available or setup fails. That would leave defaultTrustManager null and cause a NullPointerException in checkServerTrusted. I still need to look at how the keystore branch and the certChecking flag guard against that. A keystore that holds only the server's own self-signed certificate should probably still work, because that certificate becomes an anchor. That needs confirming in a test. The existing null-argument check before the delegation stays in place. The FileInputStream moves into try-with-resources so it is closed even when load throws. Any such failure is still caught by the surrounding catch(Exception).

Elsewhere, LDAPRealm gets related hardening in the same pass. The username is escaped before it is formatted into a DN, and the connection is released in a finally block. Neither affects this class's interface. Because the constructor signature is unchanged, callers of the trust manager should need no edits. I should still check that LDAPRealm.start() sets the Security properties as the class comment describes.

Tests should pin down several things. A chain signed by a CA in the keystore passes. A chain whose intermediate equals a keystore entry but whose leaf is not signed by it now fails, where it used to pass. An expired leaf fails. A self-signed server certificate placed in the keystore passes. A rejection carries "Certificate chain not trusted." with a CertificateException as its cause. With no keystore configured, the platform default store is still used.